The animation activity still reads the view model's LiveData via getter calls: getFileData(), getBillsData() and getDeleteResult(). Only this file is changing, so the activity should switch to Kotlin-style property access (fileData, bills, deleteResult). It should compile cleanly and behave exactly as before.

In initData the activity observes three LiveData streams from the view model. The file stream sets useStroke and shows the result image. The bills stream either installs an empty callback or feeds the adapter. The delete result reloads the list on success. All three are reached through Java-style getters. Since no other code file changes along with this one, the view model probably already exposes these as properties, either in Kotlin or through getters that Kotlin maps to property syntax. I still need to check the view model to confirm the property names. Switching to fileData, bills and deleteResult makes the call sites idiomatic and removes the need for getter calls.

The observer bodies stay as they are, so the callbacks behave the same. Every other call site of these getters still needs a look. A test should confirm three things: an emitted file still shows the image with stroke, an empty bill list still shows the empty state, and a true delete result still triggers the reload.